Call and navigation entry points are inconsistent across screens. The profile video fragment, the user detail screen, the chat fragment and the pick-a-chat screen each start a paid audio or video call through a differently named helper, and they open profiles and recharge pages through assorted launcher names. Every screen should go through one balance-checked call entry and the current launcher names, so the call flow behaves the same everywhere.

In UserDetailVideoFg, both the video and audio buttons first check the blacklist state. If the user is not blacklisted, they call CheckChatUtils.checkCallBalance with the yxId, the channel type, the id, the imId, the value 1, the price and true, plus a NotOnlineListener. Tapping the avatar opens the profile through UserDetailAct.launchByUid. Elsewhere the same operation goes by other names: startChat in UserDetailAct, startCall in XuanLiaoAct, and checkCallBalance in P2PMsgFg. This is the need: one call path under one name, checkAndCall, so that every screen goes through a single shared flow.

In this fragment the fix is to switch both call sites to checkAndCall and keep the argument order and listeners as they are. The profile launch moves to UserDetailAct.startByUid. The blacklist guard and the rest of the click handling stay as they are. The other screens change in the same way, including the not-online dialog and the recharge launchers. I still need to check that the old names have no remaining callers before they go away. A test should confirm that the video and audio taps pass the right ChannelType and the matching price, videoAmount or voiceAmount, and that the avatar tap still opens the correct uid.